The analytics tracker sends its CleverTap events and profile updates through classes and methods with opaque one-letter names, such as `n.x(ctx).U(...)`, `m.g(...)` and `kotlin.c0.d.m`, instead of the documented CleverTap SDK and Kotlin runtime API. Nobody can tell at a glance which event, profile update or charged event a line sends. The code also depends on names that the published libraries may not provide. The tracker should call CleverTap and the Kotlin helpers by their real public names and keep every event, property and null check exactly as it is.

Every tracking method in the tracker gets its CleverTap instance through `n.x(context)` and then calls single-letter methods on it: `Q`, `T`, `U`, `X`, `o` and `S`. The parameter checks go through `m.g`, `m.f` and `m.c` from `kotlin.c0.d`, and the `Tracker` constructor takes a `g_2` marker. The behaviour is fine. The problem is that none of these names says what the call does, and they do not match the public surface of the CleverTap SDK or the Kotlin stdlib. Building against the real artifacts probably fails or only works by accident.

I can recover each real call from how it is used. `n.x(context)` returns the instance, so it maps to `CleverTapAPI.getDefaultInstance`. `Q(profileMap)` in `updateUserProfile` maps to `pushProfile`. `X(profileMap)` in `trackRegistration` maps to `onUserLogin`, and the `o(true)` that follows maps to `enableDeviceNetworkInfoReporting(true)`. `T(name)` is `pushEvent(String)`, `U(name, map)` is `pushEvent(String, Map)`, and `S(eventValue, items)` in `trackOrder` is `pushChargedEvent`. On the Kotlin side, `m.g` is `Intrinsics.checkNotNullParameter`, `m.f` is `checkNotNullExpressionValue`, `m.c` is `areEqual`, and `g_2` is `DefaultConstructorMarker`.

I could replace the Kotlin intrinsics with plain Java, using `Objects.requireNonNull` and `equals`. I keep `Intrinsics` instead, so the null checks throw the same exception types with the same parameter-name messages as before. This is a pure renaming with no change in behaviour. It also leaves `Tracker(DefaultConstructorMarker)` and the static `tracker` field working as Kotlin callers expect. I also won't add a wrapper around CleverTap in this pass. Mapping one call to one call keeps each method's logic visibly unchanged.

There are some edge cases. `getDefaultInstance` can return null if CleverTap isn't configured. Most calls sit inside `try/catch (Exception)`, so a failure there is just printed, as it is now. I still need to check whether the `pushProfile` call in `updateUserProfile` is covered the same way. In `trackSearchOrCategory`, local `Map m` variables are declared inside the branches while the old code also called the class `m` in the conditions. Using `Intrinsics.areEqual` removes that confusing overlap. That method checks only `name`, with the label "getName", and I'm leaving that check as it is. The string arguments passed to `checkNotNullExpressionValue` still say "User.getCurrentUser()…" even though the class is `Customer`. They are only message text, so I leave them alone.

The same conversion applies elsewhere. `OptionGroupAdapter` and `OptionValueAdapter` use `m.e` and `m.g`, which become `Intrinsics.checkNotNull` and `checkNotNullParameter`. They also use `kotlin.y.n.e()`, which becomes `CollectionsKt.emptyList()`, and an import from `kotlin.j0.k`, which becomes `StringsKt`. Any other file that still imports these short names needs the same treatment, or the build keeps depending on them. The `Address` and `Country` models in `app.model` come in alongside as plain POJOs.

A test should mock `CleverTapAPI.getDefaultInstance` to verify the calls. `trackPageView` should call `pushEvent` with the given event name and a map holding the screen name and platform "Android". `trackRegistration` should call `onUserLogin` with the country, language, platform and device id, then enable network info reporting. `trackOrder` should call `pushChargedEvent` with the totals map and one item map per ordered item. `trackLoggedOut` should push the logged-out event name. It should also assert that passing null for a checked parameter still throws before any CleverTap call is made.